The detector base class uses names that say the wrong thing. The public key under which a detector result is reported is named as if it were a preferences key. The constructor parameter that holds the report dispatcher is named after a watcher event listener. The result method that decides whether a reaction is reported reads as "is trusted build", even though it returns true when a check failed. I want names that match what the code does, so that readers do not misread when reports fire. Behaviour must stay exactly the same.

Today `BaseDetector` records a detail event under `PREFS_KEY` for every result and calls `saveFlag` with the failed-check outcome. When a check failed, it calls `sendOrFlush`. Separately, it calls `reporter.report` with the debugger reaction whenever `result.isTrustedBuild()` is true. The doc comment on that method in `EnvironmentState` says it returns true when a check failed, so the name says the opposite of its meaning. Anyone reading `if (result.isTrustedBuild())` next to a report call would reasonably conclude that trusted builds get reported. I could invert the method so its body matches the name. That would change the logic at every call site in `ThreatCheck`, `ThreatDetector` and here, though, and would risk flipping a condition by mistake. Renaming it to describe the outcome ("needs a response") keeps the logic identical and fixes how it reads. The key constant gets a reporting-oriented name, but its decoded value stays untouched, so the reported key string does not change. The dispatcher parameter becomes `dispatcher`, and the same rename goes into `DebugDetector`'s constructor. I also inline the throwaway local in `isActive`.

Since the constant and the method are public, every reference has to move with them. `ThreatCheck`, `ThreatDetector` and their comments need updating, and any other users of the old constant probably do too. That still needs a project-wide search. The two branches must stay independent, so one result can still both flush and report. A test should check that the same results produce the same detail events, flushes and reports as before, under the same key value.